Downloading a file from the WebDAV netdisk never closes the stream opened on the server response, whether the download works or fails, so connections and file handles leak with repeated downloads. Also, when a cached local copy of a file is no longer valid, its entry should be dropped from the cache entirely, not rewritten with an empty value.

In the download runnable, the InputStream from sardine.get is declared inside the try block and never closed on any path. When writing to disk or anything else throws, the catch only reports DOWNLOAD_FILE_ERROR through mHandler, and the stream stays open. I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block. The null check covers the case where SardineFactory.begin or sardine.get throws before the stream exists. An IOException from close only gets printed, so it cannot mask the original error or send a second message. Any other streams in the skipped middle of the method, such as the file output, probably need the same check.

In the cache update, the else branch calls setCacheWebDAVNetworkModelOne(fileId, null). What that helper does with null still needs a look. Most likely it serialises a null value and leaves the key behind. Removing fileId directly through getWebDAVSharedPreferences().edit().remove(fileId).commit() makes the intent explicit. A test should confirm the key is absent afterwards, and that a failed download still closes the stream.